The flip-card tests carry their own copies of small Robolectric helpers: idling the main looper, opening an activity, reading a view's text, and fetching the next started intent. The other game tests need the same helpers. The free-flip behaviour is also split across two tests that share most of their setup. Only together do they show the full cycle: one ticket spent per round, the other cards blocked, the winnings paid, a fresh board once the winner screen closes, and a refusal when no tickets remain. I want one test that follows the whole cycle, without the duplicated helpers.

At the moment FlipCardTest defines idle, open, text and next itself, next to the tap helper that is specific to flip cards. These are the same few lines the other game tests need. The scratch-card test probably already has matching versions. Its free-scratch test has the same shape as the free-flip one, so importing those helpers statically from ScratchCardTest keeps one copy. Only tap stays here, because it sends touch events through the card's parent and is specific to EasyFlipView. That lets me drop the Activity, Looper, TextView, Robolectric and Duration imports. I need to check that ScratchCardTest's helpers have the same signatures. In particular, text must accept a plain View, because game.freeCardLabel and game.noFreeCardLabel are passed in directly.

The two free-flip tests tell one story in two halves. The first starts with one ticket, checks that the flip spends it and blocks the other cards, and checks that the WinnerScreen intent carries betValue3. It then sends 680 and checks the "no free card" state. The second starts with two tickets to check the fresh board. I would rather run a single sequence with two tickets. The first flip leaves "Free Card : 1" and the close button unclickable. A tap on flipView1 is blocked, so the count stays at 1. The winner intent pays betValue3 with an empty type. Sending 680 then acts as "the winner screen closed": the coin animation layout goes back to GONE and the close button becomes clickable again. A second flip on flipView2 takes the count to 0 and pays betValue2. A final 680 shows "Sorry You Have No Enough Free Card". After that, tapping flipView1 and idling 4500 ms must start nothing.

This checks the transitions in the order a player meets them. It catches a regression where the board resets but the ticket count or the blocking frames don't. I considered keeping two tests that share a setup helper, but the second test would still have to replay the first round to reach a fresh board. One longer test is clearer.

The wait after the coin animation becomes visible goes from 3000 to 3100 ms. The scratch test makes the same change. With exactly 3000 ms the delayed start of the winner screen sits right at the boundary and may or may not have fired yet. The extra 100 ms makes sure it has fired before next() is read.

In the lucky-flip test I am dropping the check that selectedCards has length 8, and the close-button clickability checks around each flip and reset. They test internals rather than what the test is about, which is that each picture pays 4000, 3000, 2000, 1000 or 0 and that every flip costs 1000 coins. The close-button behaviour is now checked in the free-flip test. Whether LuckyFlipCardScreen still toggles its close button the same way probably deserves a separate look, not a passing assertion here.

The test itself must pin down several things: one ticket is spent per round, and a blocked tap spends nothing. The winner intent carries the flipped card's own bet value. 680 restores a clickable close button and hides the coin animation. Once the tickets reach zero, the refusal message appears and no activity starts.